The Brightcove player fragment has several playback bugs. If play parameters arrive before the player has an event emitter, no catalog is ever built unless the account data later changes, so a second playVideo with the same account can't load anything. A local asset that should start at a given position never starts, because its chain waits on the wrong seek event. An ignorable lookup error can make the retry loop without end. The "player view is clean" check is computed only once, at construction, so it goes stale. All four should behave correctly.

The setter for playVideoParameters rebuilds the catalog only when eventEmitter is non-null and the accountId or policyKey differs from the previous value. If parameters are set before createPlayer stores the emitter, the setter skips the catalog entirely. Once the emitter exists, setting the same account again fails the comparison, so the catalog stays null and remote lookups cannot run. I'll also rebuild when catalog is null. I considered forcing a catalog build inside createPlayer, but that needs the parameters in hand there. Checking for a missing catalog in the setter keeps the rebuild in one place and still avoids needless rebuilds when it already exists. I'll reword the comment to say the catalog stays unset until parameters are set again.

In the local-asset branch the chain is didSetVideo, then bufferingCompleted, then a once-listener on the string "seekTo", then start. The listener is registered before seekTo is called. But "seekTo" is the request event, and I expect the completion event is EventType.DID_SEEK_TO, so start should wait on that. I'll use the constant rather than a raw string and update the chain comment to say didSeekTo. I still want to check that didSeekTo fires once per seek on this SDK version, because a once-listener that never fires would leave playback stuck just like today.

In the VideoListener, onError handles an ignorable error by clearing adConfigId and httpRequestConfig and then retrying the same id with the same listener. If the retry fails with an error isErrorToIgnore still accepts, it retries again, with no bound. A private hasRetried flag on the anonymous listener limits this to one retry. The flag sits on that listener instance, so each playVideo builds a new listener and gets its own retry. A second ignorable error then falls through to the ordinary error path.

isPlayerViewClean is declared as a val with an initializer, so it is evaluated once, during construction, when getPlayerView() is probably still null. It is therefore almost always false. I'll turn it into a getter so it reads the current list size and currentIndex each time.

Tests should cover four things. Parameters set before the emitter exists, then set again with identical account data, should produce a catalog. A local start should happen only after DID_SEEK_TO and only while the fragment is visible. Two ignorable errors in a row should trigger exactly one retry. isPlayerViewClean should reflect the player view's state after an item is added and after the list is cleared.